When a line is deleted from a formula's substance table (the variant with subformula values), the table model tells its listeners that a cell in a neighbouring row changed, not that a row went away. Listeners and views can then hold a stale row count. Deletion should report a proper row removal for the removed index.

In the delete path of TableModelFormulaSubstanceWithSubformulaValue, after the confirmation, the code removes the entity through the EntityManager, drops it from listaValores and calls recalcularSuma. It then fires a TableModelEvent for row i - 1, or for row 0 when the first line goes, with column 0. That event is an UPDATE for a single cell of some other row. A JTable or any other listener never learns that the row count shrank, so selection and rendering can go out of step. The sibling TableModelFormulaSubstanceValue has the same construction.

The fix is to fire fireTableRowsDeleted(i, i), which sends a DELETE event for exactly the removed row. That also removes the special case for i == 0, because the event names the actual removed index. Once that happens the TableModelEvent import is no longer used and should go. A test should confirm the deletion on a saved formula and then assert that the only event a listener receives is of type TableModelEvent.DELETE.